Each interstitial load in SolneVikAdManager creates a new MoPub interstitial and overwrites the old one without destroying it. Abandoned instances pile up and can hold onto resources or keep firing callbacks. Every previously created interstitial should be cleaned up before the next one replaces it.

Right now the load runnable assigns a fresh MoPubInterstitial, built from the current interstitial ad unit, straight into mMoPubInterstitial. The existing comment even says the previous instance is overwritten without being destroyed. That happens both on reload after a dismissal and on an explicit loadInterstitialAd, so the old object is simply dropped. The fix is to call destroy() on the existing field, guarded by a null check, right before creating the replacement. The first load has nothing to destroy. I keep this inside the same runnable instead of destroying on dismiss, because that covers every reload path, including one that starts while an ad is still loaded. The comment also needs updating.

The tests record MoPub calls, so their expected sequences change. After I1 is shown, the log should read "destroy interstitial I1" before "load interstitial I2". In the rewarded-video scenario, a second load of RI should log "destroy interstitial RI" before "load interstitial RI". The Unity events stay as they are.